The bazaar post list fragment calls its networking library, its fragment lifecycle and the app's shared helpers through short names that are unclear and that do not match the public APIs the project builds against. Names like `x0`, `O0`, `y0`, `m()`, `anError.b()` and `d.a.a.f(url)` make the screen hard to read and review. They also drift from the helper and response-class names the rest of the app is moving to. The fragment should use the standard framework and library names and the app's current helper and package names, and keep its paging, error, receiver and dark-mode behaviour exactly as it is.

Today the fragment builds a POST through `d.a.a.f(url)` and a builder typed `a.m`. It sets parameters, priority and tag with `t`, `v` and `w`, then calls `u().s(callback)` with a `d.a.f.p` listener. The listener reports failures through `a(ANError)` and success through `b(String)`, and it reads the error code and detail via `anError.b()` and `anError.c()`. The lifecycle runs through overrides named `x0`, `O0`, `y0`, `A0` and `B0`. Context comes from `m()` and `u()`, strings from `U(...)`, and the receiver goes through `c.o.a.a`. None of this says what it does. Comments such as "createReceiver having run in x0" only make sense if you already know the mapping.

The cause is that these calls do not go through the names the Fast Android Networking and AndroidX APIs actually expose. The app's own helpers have also moved on. `G.getAppContext`, `G.getSession`, `isDarkMode` and `getJsonParser` become `G.getContext`, `G.getUserHelper`, `getMode` and `getGson`. The response classes now live under `app.network.response`, and `LoadMoreHelper` sits under `helper.loadmore`. The sibling fragments for messages, images and categories are being moved to the same names, so this one has to follow or it stops matching them.

I'm doing a one-to-one rename and not restructuring anything. Each short call maps directly to its public counterpart. `AndroidNetworking.post` returns an `ANRequest.PostRequestBuilder`, then come `addBodyParameter`, `setPriority(Priority.MEDIUM)`, `setTag`, and `build().getAsString`. The listener becomes `StringRequestListener` with `onError` and `onResponse`, and `getErrorCode` and `getErrorDetail` replace the short accessors. `m()` becomes `getActivity()`, `u()` becomes `getContext()`, and `U` becomes `getString`. `ContextCompat.getColor`, `LocalBroadcastManager.getInstance` with `registerReceiver` and `unregisterReceiver`, and `AndroidNetworking.forceCancel(tag)` replace their short forms. The overrides become `onCreateView`, `onResume`, `onDestroyView`, `onDestroy` and `onDetach`. I could fold `sendRequest` into a shared base class, since three fragments carry an identical copy. That would mix a behavioural refactor into a rename, though, so I keep the per-fragment helper and make it identical across them.

The mapping has to be exact, because a wrong guess silently changes behaviour. The error branch must still test for a nonzero code first and then for the "connectionError" detail. The first retry dialog passes `false` and the parse-failure dialog passes `true`, and both flags stay as they are. `buildParams` must still add `start` only when `replace` is true or `page == 0`. `onDestroyView` must still cancel the tag and unregister the receiver before calling super, then reset `page`. The comments that name lifecycle methods need updating to the real names, or they become misleading.

Beyond the imports, I still need to confirm a few things against the rest of the project. `G.showRetryDialog`, `G.getUserHelper().getMode()` and `getUserId()` must exist with these signatures. The relocated `BazaarResponse` must expose `getError()` and `getPosts()` returning `List<Bazaar>`, and `getCategories()` and `getLocations()` must keep their types. Stray imports such as `d.a.c.a` have to go. The adapter and `LoadMoreHelper` calls should compile unchanged once their packages resolve.

Tests should pin down the following. The request is a POST carrying the tag and the expected body keys. `start` is absent for an appended page beyond the first. A replace response calls `setupList` with the posts and updates categories and locations, while an append only calls `addItems`. An HTTP error code surfaces the server-error retry dialog, and `onDestroyView` cancels requests for the tag and unregisters the edit-complete receiver.